When the vertical feed overlay starts fading out, it posts an action of kind 24, but the built action runnable only knows kinds 26 and 27. Kind 24 should be handled in the build, doing nothing beyond confirming its owner, so that the overlay fade-out works in the build.

ActionTask dispatches on loggedIn. In the build it handles 27 (restarting into HomeActivity from ServerUrlDialogFragment) and 26. Kind 24 exists only in the pending ActionTask.2.kt, where it is a bare cast of the owner to OverlayViewHolder. So when the overlay's fade-out posts kind 24, the build has no branch for it and it probably ends up in whatever fallback this file has. Since the pending branch does no work, moving it is cheap. I keep the cast rather than an empty branch, as its neighbours 23 and 25 do, so a wrong owner still fails with a ClassCastException instead of being silently accepted.

Along with the move, I delete the 24 branch from the pending file so the kind lives in only one place. I also update the header comment to list 24 next to 26 and 27, and I refer to the type as app.brinonex.OverlayViewHolder. A test should run ActionTask(overlayHolder, 24) without error or side effects, and check that a different owner type with kind 24 throws ClassCastException.